The Wallet tab shows a total fiat balance and a pull-to-refresh, but it has no list of the wallet's holdings. Users cannot see ETH and each ERC20 token with its value in their chosen currency. The tab needs a token list under the balance that loads from the saved balance, updates the tab's total and ends the refresh spinner when a load succeeds or fails.

WalletFragment already has stopRefreshing(), which clears refresh.isRefreshing, and updateTotalBalance(tokens). The total sums each token's fiat value after rounding it to 2 places half-even, and an empty list gives zero. Nothing in the tab yet produces those tokens, so I am adding a child token list page. The page loads tokens through balanceManager.getTokens for each saved balance and calls back into its parent. Rather than have the child cast parentFragment to WalletFragment, I define a small Host interface with just those two methods. WalletFragment implements it by marking its existing functions as overrides, so their behaviour does not change. This keeps the list usable under any parent, and in a test with no Host parent the cast simply yields null.

The pager adapter for the tab needs to return this list for every page. On a load error the list still calls stopRefreshing so the spinner does not hang. A test should host the list in an activity, save a stubbed balance and check that the rendered rows show ETH and the token in the chosen currency.